Two inventory bugs need fixing. After a room is deleted, the next room of the same type gets a number that is already in use, so two rooms end up with the same name. This happens for housing rooms and probably for office rooms too. The new room should always take the number after the highest one present. Also, if a user clears the quantity field of an item and then taps plus or minus, the app tries to parse the empty text. It should instead start from the saved quantity, so both the field and the stored value stay correct.

In VisitActivity the counter for a new housing room is the count of existing rooms of that type across the project's origins. Counting fails once a room in the middle has been deleted. If the numbers left are 2 and 3, the count is 2, and that number is already taken. I'll compute the maximum existing counter plus one instead. This works with gaps and with any order, and I don't need a new stored sequence. The office room list probably has the same count-based numbering, so I need to check its creation path and fix it the same way.

In MyEnserDBRecyclerViewAdapter, the plus handler first tells the listener, which changes the stored quantity. It then parses the EditText and adds one. An empty field makes Integer.parseInt throw. When the text is empty, I'll use the quantity the listener has just saved, so the field matches the database. The minus handler needs the matching change. While I'm there, the binding only ever disables the minus button and sets the blue camera icon and the comment-on icon. Recycled rows can therefore keep a stale state. I'll set the opposite branch of each one explicitly.

For the tests: in the housing flow, delete an earlier room, add a Dormitorio, and assert the names read "-|Dormitorio2|Dormitorio3". In the office flow, add a Despacho after the existing ones and expect "Despacho 4". For quantities, start from 4, clear the field and press plus, then expect 5 in both the database and the field. Clear again and press minus, then expect 4 in both. Minus has to be enabled at that point, which depends on the re-enabling branch when the quantity is not 1.